In the home screen's wallet balance request, the call object is named callGetSupportWS, which suggests a support web service. That misleads anyone reading or debugging the code. The request should carry a name that matches what it fetches, the wallet balance, and its behaviour should stay exactly the same.

In HomeFragment, the code builds a Call<WalletBalanceModel> from apiInterfaceHeader.wallet_balance, passing the user id, lat, lon, ipAddress and langu. It then enqueues a Callback<WalletBalanceModel> on it. The variable holding that call is named callGetSupportWS. The name is misleading because this is the wallet balance request and not a support endpoint. Someone scanning for support calls would land here by mistake. I'll rename it to walletBalanceCall at its declaration and at the enqueue call. Those are the only two uses in this block, since the callback works with its own call parameter.

This is naming only. The arguments, the callback and the response handling stay the same. Related naming cleanups elsewhere in the same effort, such as renaming the ipAddress request body in UpdateProfileActivity, follow the same idea. There's nothing new for a test to pin down beyond the fact that it still compiles and the wallet balance request still goes out with the same parameters.